The view model built just above the GamesHeaderViewModel entry in the view-model map has no way to react to friend requests. Users get no prompt or update on that screen when a request arrives. It should take part in friend-request notifications the way other app features do.

In ViewModelCImpl the map holds factories keyed by class name. The entry that ends just before GamesHeaderViewModel constructs its view model with a long argument list. That list pulls in singletons such as bralaNoEventsProvider, userDataRepository, eventDeeplinkProvider and beldaVexRepositoryProvider, and it builds an EndPeriodChecker backed by the "end_period_prefs" SharedPreferences. Nothing related to friend requests is passed in, so that screen cannot observe them. I want to hand it the shared notifier through singleton.friendRequestNotifierProvider.get() and append it as the last argument. I am not constructing a new notifier per view model because every subscriber should probably see the same event stream, and the singleton graph already supplies providers for this kind of dependency.

The view model's constructor has to gain the matching trailing parameter. The provider also has to exist on the singleton component, which I still need to check or add. Any other place that builds this view model, including tests, needs the extra argument as well. A test should confirm that the factory resolves without error and that the view model reacts when the notifier emits a friend request.